Resumed and fresh HTTP downloads can leave the video file corrupt. Redirected URLs are not followed when resolving the target, so the URL and length can come from a redirect response rather than the real file. A resumed download keeps writing at the saved offset even if the server ignores the range and sends the whole file. A fresh download leaves old trailing bytes from a longer earlier file. The saved resume position can also run ahead of what is actually on disk. Downloads should produce a correct file after interruptions and redirects.

Right now the URL-resolving path calls setInstanceFollowRedirects(false), so conn.getURL() and getContentLength() describe the first response, which for a redirect is the 3xx reply, not the media. I'll flip that to true so the RichURL reflects the final response. In the download loop, pos is advanced and mStatus.update(pos) persists it before rdf.write runs at the end of the iteration. If the process dies in between, the status claims bytes that never reached the file, and the next resume skips them. Moving the write to the top of the loop, before pos and the status change, keeps the persisted position at or behind real file content.

The resume path seeks to pos whenever isDTrans is set, but it never checks that the server honoured the range. If the reply isn't HTTP_PARTIAL, the body starts at byte zero and would be written at an offset. So when isDTrans is set and the connection is an HttpURLConnection that didn't return HTTP_PARTIAL, I'll clear isDTrans and reset pos to 0. Non-HTTP connections keep the old behaviour. I check this after saveServerState so the new validators are still recorded.

For the non-resume branch, opening the RandomAccessFile in "rw" doesn't truncate, so a shorter new file leaves stale tail bytes. Calling setLength(0) before writing fixes that and also covers the fallback case above. Tests should cover a server that answers 200 to a range request, which should yield a file equal to the full body. They should cover a fresh download over a longer existing file, which should leave nothing past the new end. They should also check that a redirected URL resolves to the final location and length.